The featured-items list adapter is full of redundant casts. Intros are cast to `Intro` before their ribbon type is read, and again to `Serializable` before they go into the intent. Elements of the track list are cast to `Page` when they are checked or unchecked. The collections are probably already typed, so these casts are noise: they make the long conditions hard to read and keep unused imports alive. Please clean this up without changing behaviour, so the preview check and the multi-select toggling work exactly as they do now.

The adapter runs a long condition when a program loads. It passes the first intro to the next activity only if the intros list is non-null, has at least one element, and that element's `getIntroRibonType()` is not "PREVIEW". Today it casts that element to `Intro` for the check and to `Serializable` for `intent.putExtra`. In the multi-select click handler it casts `trackList.get(position)` to `Page` before it flips `isChecked` and calls `setChecked`. The adapter extends `ArrayAdapter<Page>`, so `trackList` is very likely a `List<Page>`. The `Intro` cast suggests `getIntros()` returns a typed list too, but I still need to confirm its return type in the model.

I'll drop the casts instead of restructuring the logic. The order of the conditions, the `trackList.size() > position` guard, and the "PREVIEW" comparison all stay as they are. Removing the `Serializable` cast depends on `Intro` actually implementing `Serializable`. If it does, `putExtra` resolves to the same overload, so nothing changes at runtime. If it implements `Parcelable` instead, the call would bind to a different overload, and the receiving activity's read of the "INTRO_OBJECT" extra would need checking. Once the casts are gone, the `Intro` and `Serializable` imports are unused and come out. The `Page` import stays because the adapter's type uses it.

No new edge cases come up. A null ribbon type would still throw as it does now, and that behaviour is outside this cleanup. The check is that the project compiles with no unchecked or incompatible-type errors. A test should confirm that a non-preview first intro still reaches the started activity under "INTRO_OBJECT", that a "PREVIEW" intro does not, and that tapping a row toggles its checked state.